The account sign-in class calls the Google account credential and auth-recovery exception through single-letter methods (`a`, `d`) whose meaning is unclear. Those names are not part of the documented Google API client for Android, so the class does not build or behave reliably against the standard library. Sign-in should work against the library's documented API: restoring a saved account, launching the account picker, and launching auth recovery. Nothing visible to users should change; the request codes and broadcast stay as they are.

`AccountLogin` builds a `GoogleAccountCredential` in both constructors from a singleton scope set. When `isSignedIn()` is true, it pushes the stored account back into the credential. It also starts an account-picker intent with request code 1010 and, on a `UserRecoverableAuthIOException`, a recovery intent with code 1011. Every one of these library calls goes through an overloaded, unclear name. The static factory and the account setter are both `a`, the chooser is a no-arg `a()`, and the exception's intent getter is `d()`. Which overload does what is only clear from the argument types, and none of these names match the library's public methods.

The fix maps each call to its documented counterpart. The factory becomes `usingOAuth2`, the account setter becomes `setSelectedAccount`, the chooser becomes `newChooseAccountIntent`, and the exception's getter becomes `getIntent`. I keep the call sites and their arguments unchanged instead of wrapping the library behind a helper, so the control flow and request codes stay exactly as they are. `getAccount()` is passed to `setSelectedAccount` as before. Whatever it returns, the library's setter needs to accept it, and I still need to check that it is an `Account` and not a name string.

Other places probably use the same single-letter calls on credential or library objects, such as the code that builds the YouTube client from `getCredential()`. Those need a look and a consistent rename. A test should check several things: `getCredential()` has the saved account selected when signed in; the picker launches with request code 1010; and a recoverable auth exception yields the exception's own intent under request code 1011, with `handleAuthException` returning true in that case.